QuickActionViewModel, and the other view models in the app, cannot be obtained through Hilt's view model factory: their entries are not registered where that factory looks. Screens that request them fail at runtime instead of receiving an injected instance. Each view model should be found and created with its dependencies.

Today QuickActionViewModel_HiltModules has two parts. One binds QuickActionViewModel into a Map<String, ViewModel> under a StringKey holding its full class name. The other provides that same string into a Set<String>. Both contributions are unqualified. Hilt's view model factory probably reads a qualified map and a qualified key set, not these plain ones. If so, the entries never reach it, and looking up the view model falls back to a path that cannot build a class with injected constructor arguments. Plain String sets and ViewModel maps could also mix with unrelated bindings of the same type.

The fix is to put Hilt's own qualifiers on both contributions: HiltViewModelMap on the map binding and HiltViewModelMap.KeySet on the key provider. I could write a custom factory that reads the plain map, but that would duplicate what Hilt already provides. The two qualifiers must be applied together, and the key string must still equal the StringKey value. The same change is needed in every other *_HiltModules class, such as SharedViewModel, SettingsViewModel and ValetViewModel. A test should check that each view model resolves through the Hilt factory with its dependencies injected.